The activity's flag that says whether the first page has finished loading is named as if it tracked link handling, which misleads anyone reading the splash-screen logic. It should be named for what it means, and it should be easy to launch the app and see whether the splash stays up until the page is done.

Today `onPageFinished` in AppWebViewClient hides the progress bar, stops the swipe spinner, sets `self.handledLink = true`, flushes cookies and registers the push token with false. A second branch later in the client also stops the spinner and sets the same flag. Nothing in either place handles a link. The flag records that a page has loaded, and the splash screen probably waits on it. I am renaming it to `pageLoaded` rather than adding a second, accurately named flag beside it, because two booleans meaning the same thing would drift apart. The Javadoc on `onPageFinished` gets the same rename.

The behaviour stays exactly the same. I still want to confirm that the second setter really corresponds to a finished load. The field declaration in MainActivity and every reader of the flag have to be renamed with it. A launch harness should show the splash kept while loading and released once `onPageFinished` runs.